The shared acknowledgement view holder is named AckInputViewHolder2. That suffix says nothing about its role as the open base class that AckInputViewHolder extends and that the adapter uses directly for ACK_COMMON rows. Give it a name that says it is the base holder, so the adapter and subclasses read clearly, with no change in behaviour.

Today BaseInputAdapter imports AckInputViewHolder2. In onCreateViewHolder it creates one for FormComponentType.ACK_COMMON, inflating R.layout.base_item_ack_input. In the bind dispatch there is a branch for AckInputViewHolder2 that calls bind with false, placed after the AckInputViewHolder branch that calls bind with true. AckInputViewHolder is a Java subclass of AckInputViewHolder2 that only adds VIEW_TYPE. The "2" suffix hides that this class is the common parent, so a plain rename to BaseAckInputViewHolder fits. I'm not restructuring into an interface or merging the two holders, because the subclass still needs its own type for the true-flag path.

The rename touches the class declaration, the Java subclass's extends clause and its Javadoc, and the import, the is-branch and the constructor call in the adapter. Branch order still matters: the subclass check has to stay ahead of the base check, or AckInputViewHolder rows would fall into the false branch. Any other references to AckInputViewHolder2 across modules probably still need a search. A test should check that ACK_COMMON creates the base holder bound with false, and that AckInputViewHolder rows still bind with true.